The log transfer class has accumulated small, noisy patterns. Throwaway local variables hold a singleton or a value only so that one call can be made on them on the next line. This happens around storage saves, loads and removals, the API send, enqueueing a batch, building the transaction map, and the connectivity check. The pattern makes the class longer and harder to scan than it needs to be. The code should read more directly and behave exactly as it does today. This is purely a readability cleanup with no functional change.

In `LogTransfer`, several methods fetch a singleton into a local and then use it once. `LogStorage.getInstance()` is stored in `storage` in the save path, in `removeFromStorage`, and in `loadBatch`. `LogApiClient.getInstance()` is stored in `apiClient` before `send(request)`. `enqueue` builds a `LogBatch` into a local before `queue.put`. The response handler stores `data.getTransactionId()` into `transactionId` before putting it into `batchMap`. The connectivity callback stores `networkInfo.isConnected()` into `isConnected` only to test it. None of these locals is used a second time, so each one only adds a line.

I plan to inline each of these at its single use site. The surrounding structure stays the same: the try/catch for `LogStorageException`, `notifyTransmitted(batch)` after a successful save, and the early return before the connectivity check. Evaluation order doesn't move, because every inlined expression was computed right before its only use. The exception types thrown from those calls are unchanged, so the existing catch blocks still cover them. I'm deliberately not caching the singletons in fields. That would change initialization timing and lifetime, and it goes beyond a readability pass.

The same tidy-up fits `LogBatch`. There, `new ArrayList<LogData>()` passed into its constructors can use the diamond form, since the target type is already `List<LogData>`. Behaviour should be identical, so no new tests are needed beyond what exists. The existing tests for save/load/remove round-trips, send handling, and flush-on-connect should keep passing unchanged. If they are thin, one useful addition is a test that a batch enqueued via `enqueue` contains the same `LogData` items.